The method that switches the list screen back to categories takes a boolean parameter named `bb`, and its header animation listener uses a lambda argument named `vaa`. Neither name says what it means, so readers have to rely on the nearby comment. Give them descriptive names so the code explains itself. Behaviour must not change.

In `getCats`, the boolean is true when the screen is coming back from a post list, where the header was collapsed. It is false from onCreate, where the header is already at full height. When true, the method restores the title and hint, hides the search and alert views, and animates the header from `header_mini_height` up to `header_height` with a `ValueAnimator`. The listener reads the animated value from the lambda argument. The names `bb` and `vaa` hide all of this. I'll rename the parameter to `fromPosts`, which states the condition directly, and the listener argument to `animation`, the usual name for a ValueAnimator callback argument. I'm keeping the boolean instead of splitting the method into two, because the caller contract and the existing comment stay valid and the change stays purely cosmetic.

A Java parameter rename does not affect call sites, so callers such as onCreate and the path back from posts need no edits. The same naming cleanup is being applied across other classes, which keeps the work consistent. The main thing to confirm is that it compiles and that the back-from-posts header animation behaves as before. No new test is needed beyond a UI smoke check.